The app refers to a logging class `com.orhanobut.logger.LL`, which is not the standard name in the orhanobut logger library. We want every file in the app, including the application's startup code, to use the library's standard `Logger` entry point so the build stays consistent.

Right now the application class imports `com.orhanobut.logger.LL` and calls `LL.init("EITTETL").logLevel(LogLevel.NONE)` in `onCreate`. Activities, the MQTT services and `HttpNet` import `LL` in the same way, and they call `LL.json(...)` and `LL.e(...)`. `Logger` is the public entry point of the orhanobut logger, and it offers the same `init`, `json` and `e` calls. So the fix is a straight rename: I change each import and each call site to `Logger`. I don't add a wrapper or an alias class that keeps the old name alive.

This only works if every reference changes together. Any file left importing `LL` will no longer resolve, so I still need to search the whole project for leftover uses. The tag "EITTETL" and `LogLevel.NONE` stay as they are, which means logging stays silenced. A test worth having is a clean compile with no remaining `LL` references, plus a check that startup still initialises the logger quietly.